The binding field names no longer match the names used across the explore screen. The nested tab bar in the motion-tabs layout is still exposed under a generic name. That makes it easy to confuse with the home screen's main tab bar. The field should be renamed to say it is the child tab bar.

Right now `MotionTabsBinding` exposes its tab bar as a public final field called `tabBar`. The constructor assigns its `tabBar` argument to that field. Elsewhere the vocabulary is moving to main versus child. The home screen binding is getting `mainTabBar` and `mainViewPager`, and the page mapper is building `mainTabBar` and `childTabBars` on the model. This layout holds the per-tab inner tab bar, so `tabBar` is now ambiguous. I'll rename the field to `childTabBar` and keep the constructor parameter named `tabBar`. Only the public surface changes, and the constructor signature and argument order stay as they are, so code that constructs the binding needs no edits.

Every place that reads `binding.tabBar` on this binding still needs a look. Those are probably the pager adapter or the fragment that fills in the child tabs, and each one has to switch to `childTabBar`. The compiler will catch any I miss. A test should bind a layout and check that `childTabBar` is the same `TabBar` instance that was passed in.